Saving a customer with "save and select" from the table screen goes wrong in several ways. If the save fails, for example on a duplicate mobile number or an empty mandatory Email ID, the order, waiter, party or hold flow still carries on. When the save works, the wrong customer can end up selected, especially after a search. Separately, a NULL default section breaks the default-section lookup. The clock and the periodic refresh also keep running after the screen closes. The save should stop the flow when it fails and select exactly the new customer. A NULL section should mean "no default", and the background work should end with the screen.

Today savedetails2 returns nothing, so its three callers cannot tell whether the save worked. These are the direct "Y"/"O" path, the admin-password path and the discount-password path. Each one calls it and then goes straight into orderdialog or the other Ordertype branches. The duplicate-mobile check inside savedetails2 makes this worse. Each matching row does cout = cout + 1, but any non-matching check resets cout to 0 in an else branch, so one earlier failure can be wiped out by a later pass. The same reset sits in savedetails. I am dropping the reset in both so that a failure stays counted. I still need to look at where cout starts at zero for each save, so that an old count does not leak into the next attempt.

I will make savedetails2 return whether cout is zero at the end. Each caller will return early when it gets false, which leaves the dialog open with its field errors showing. I prefer this to moving the order flow inside savedetails2, because the three callers branch differently. The admin path sets tableNo before the Ordertype check, and I do not want to merge those flows here.

Mandatory fields have a gap too. For "Email ID" with manf "1", the label gets its asterisk but the name is never added to mandfields, unlike the other fields. So the field is marked required but probably never checked as required. Adding it to mandfields brings Email ID in line with the rest.

After a good save, the code currently takes customers.size() - 1 as the new customer. That only holds if the reloaded list ends with the new row, and a sort order or an active search can break it. Instead I will clear tempArrayList, which holds the search filter, and walk customers. I will call addCustomerData on the row whose getCustNo equals Constants.customerNo. This assumes Constants.customerNo already holds the number just assigned during the insert, which I should confirm. If customer numbers are unique, only one row matches. If none matches, no customer is selected, which is better than picking the wrong one.

The default-section lookup can leave defaultsec null when the role or station column is NULL. The code after it then works on that null. I will treat null the same as an empty string, which already means "no default". That is simpler than guarding every later use.

onDestroy currently only calls super. The clock thread started in onCreate only stops when myThread is interrupted, and timerAsync1 is scheduled every 7000 ms until it is cancelled. Both outlive the activity and keep working against views that no longer exist. In onDestroy I will interrupt myThread, which is always created in onCreate. I will cancel timerAsync1 only if it is non-null, since it is only set up on one path, and then null it. The comments that say who stops these should be updated to name onDestroy. Tests should check these points. A duplicate mobile number or an empty mandatory email must keep the dialog open and must not reach orderdialog. A save made while a search filter is active must select the new CustNum. A NULL section must give no default. After the activity is destroyed, no more ticks or refreshes should run.